The test for EdgeCounter's main run writes to the fixed path /home/analyst/ssef/thesis_edges.csv. On a machine where that file already exists, running the test overwrites the real output there. The test should leave an existing file exactly as it was, while still checking what main wrote.

At present the test creates the input and output folders and copies the saved .dat into the input folder. It runs EdgeCounter.main, then deletes the copy in a finally block. Afterwards it reads /home/analyst/ssef/thesis_edges.csv and asserts that it contains the rows writeEdges produces on its own. Because main writes to that hard-coded path, whatever was there before is lost. I can't easily redirect main without changing EdgeCounter, so I'll take a snapshot instead. Before the run I read the file's bytes if it exists. In the finally block I write those bytes back.

Restoring the file means the assertion can no longer read the file after the finally block. I'll read main's output into a list inside the try, right after main returns, and assert against that list. If the file didn't exist before, I leave main's output in place. The same pattern probably suits SSEFTrainerTest, which writes to /idea/sebn/fullgrid.txt.